The RxBus event codes in NewReleaseCategoryListFragment are bare integers (3027 for sharing a custom category, 3029 for the speed-list refresh). The same raw numbers are repeated in other fragments such as PublishHomeFragment, so a typo or renumbering silently breaks the link between poster and subscriber. The codes should use shared, named event identifiers so that both ends visibly refer to the same event.

Right now this fragment posts shareCategoryInfo on bus code 3027 when a shared category opens. It also subscribes to 3029 in updateRelease, which refreshes mSpeedyData.category_list. PublishHomeFragment sits on the other end. It listens on 3027 to keep the category, and on 3028, shareComplete, it posts 3029 with "update_speed". Nothing ties these numbers together except that the values match. That is fragile, and the number alone doesn't say what the event means. The project already has a central com.torlenor.xiaoju.common.EventType, so I'll import it here. I'll use its OBSERVABLE_SHARE_CUSTOM_SPEED and OBSERVABLE_UPDATE_SPEED constants rather than add local constants per fragment, since a local copy would just duplicate the magic numbers.

The change has to keep behaviour exactly the same. Each constant must equal the literal it replaces, and it has to be a compile-time constant, because @Subscribe takes it as an annotation argument. The posting fragments elsewhere need the same substitution, or the two ends could drift apart. A test should check that each constant used here keeps the literal value it replaces. It should also check that posting on the share code still reaches PublishHomeFragment.shareData, and that the update code still triggers updateRelease.